The hot-search and paging setup in the home search screen is noisier than it needs to be. The refresh and load-more handlers carry explicit listener casts that add nothing, which leaves two listener imports that only exist to support them. The hot-keyword click handler also names its position argument `i`, which hides its meaning. I want this tidied so it reads cleanly, with no change to behaviour: tapping a hot keyword, pull-to-refresh and load-more must all work exactly as they do now.

Right now the hot-search adapter's click handler takes the clicked index as `i`. It uses it to put `hotSearchAdapter.getItem(i)` into `etHomeClassificationContent`, then resets `page` to 0 and calls `searchResource(page)`. The refresh and load-more handlers are lambdas wrapped in `(OnRefreshListener)` and `(OnLoadMoreListener)` casts. Each setter probably accepts only its own listener type, so the target type is already fixed and the casts are redundant. They are also the only reason those two imports are there.

The plan is to drop the casts and let the setters type the lambdas. Then I delete the two imports that become unused, and rename `i` to `position` to match what the value means. I'm not touching the handler bodies. The refresh still calls `setNoMoreData(false)`, resets `page`, clears `list`, requests page 0 and calls `finishRefresh` right after issuing the request. Load-more still increments `page` before calling `searchResource`. Both lambdas name their parameter `refreshLayout`, which shadows the field, so the bodies must keep the `this.refreshLayout` qualifier. I'm deliberately not renaming that parameter here, so the diff stays a pure cleanup.

The main risk is compilation. If either setter turned out to be overloaded with another functional interface, removing the cast would make the call ambiguous, so I'll confirm the build passes. No other file references these names. For verification I'll check three things by hand or with an instrumented test. Tapping a hot keyword fills the box with that item and searches page 0. Pull-to-refresh clears the list and requests page 0. Load-more requests the next page.